The no-argument constructor of ReportConfig hard-codes its defaults as bare literals: the interval, max wait, poll interval, item limit, buffer size and retry count. These values carry no names, so their meaning and units are unclear. They can also drift from the same defaults used elsewhere in the agent. The defaults should come from one shared, named source, and behaviour must stay exactly the same.

Right now the default constructor sets interval to 60L and maxWait to 600L, both paired with TimeUnit.SECONDS. It sets pollInterval to 1000L, which reads as milliseconds, maxItems to 50, bufferSize to 1024 and retryCount to 10. The names I pull from the shared ConfigDefaults class in the api.event package carry the unit in the name: ONE_MINUTE_S, TEN_MINUTES_S and ONE_SECOND_MS. That keeps it clear that interval and maxWait are in seconds while pollInterval is in milliseconds. I will probably keep the TimeUnit fields as explicit SECONDS rather than folding them into the constants, because the constructor with all arguments still takes the units separately.

Before I switch, I need to confirm that each constant matches the literal it replaces: 60, 600, 1000, 50, 1024 and 10. I also need to check that the types match, long for the time values and int for maxItems, bufferSize and retryCount. While I'm here I'll drop the stray "// java.lang.Object" comment on the toString override. A test should build the default ReportConfig and assert every getter returns the old value. It should also check that toString still prints "null" when there is no target.